In stubbed mode, the virtual IP dialog shows only the first configured address, and adding a From/To range skips the same-subnet check. Stubbed mode should list every address and validate ranges exactly as normal mode does, so testing reflects real behaviour.

When the dialog builds its table model, it sorts the IPs and adds an IpEntry for each one. If SimMainFrame.stubbed is set, it breaks after the first entry. So a stubbed session never shows more than one address, and any behaviour that depends on several rows can't be exercised. The range-add path has stubbed-only quirks too. It splits endIp instead of startIp into fromAttrs, so From and To always match. It also returns inside the octet loop on the first pass when stubbed, so the "IPs must in the same subset." message can never appear and nothing after the loop runs.

I'll remove the break, always split startIp, and drop the early return. That way the loop compares the first three octets in every mode. I'm leaving the SimMainFrame.stubbed || ClassPaths.validIP(endIp) guard alone, since stubbed mode probably still needs to skip real validation. Tests should check that a stubbed table lists every sorted address, and that a stubbed range whose first three octets differ triggers the subset message.